When the boarding/dropping point screen or the city screen opens with a selection type it does not recognise, typing in the search box crashes the app. The screen should stay open instead, showing an empty list and a blank title.

In BoardingDroppingPointActivity, cityList is a lateinit List<StageDetail>. It gets assigned only inside the branches for the two known selection types, and only when sourceList is non-null. In any other mode it is never set. The search listener probably reads cityList to filter it, and reading an uninitialised lateinit throws. CityActivity has the same pattern with its MutableList<CityModel>.

I could guard every read with ::cityList.isInitialized. Giving both fields an empty default (listOf() here, arrayListOf() in CityActivity) is simpler, and it matches how destinationList and filterdNames are already declared. With that, a search in an unknown mode filters nothing and finds no stages, and the null cityAdapter still means there is nothing to update. I'll adjust the comment to say so. A CityActivity test should start the screen with an unrecognised type, type "Pu", and check that there are no rows and tv_back is empty.